The fragment field that holds the end-of-list "that's all" text view is named `textThatsAllMesage`, with "Message" misspelled. The same misspelling appears in several fragments: inbox, the two search fragments, viewed-me and search profiles. It makes the field hard to search for and reads as sloppy. The field should be spelled correctly and consistently in every fragment. Behaviour must stay exactly the same.

Each of these fragments declares a private lateinit TextView named `textThatsAllMesage`. It binds the field to `R.id.tvThatsAllMessage` and toggles its visibility after a page of results loads: GONE when the page is empty, VISIBLE otherwise. In the inbox fragment the same check also flips `noDataLayout` the opposite way. The field name is misspelled, while the view id is already correct as `tvThatsAllMessage`. So I only need to rename the Kotlin property, not any layout resource. That keeps the change out of the XML and view binding.

The property is private in every fragment. So a per-file rename of the declaration, the `findViewById` assignment and each visibility write is enough, with no outside callers to update. I am doing it across all the affected fragments together so the spelling stays consistent. A compile is the real check, because any missed reference fails to build. A quick grep for the old spelling afterwards confirms nothing is left. There is no logic change, so no new test is needed. Existing behaviour around the empty page versus a non-empty page should simply hold.